The pseudo-recording prefix "nr_" is written out by hand in several places, both where names are built and where they are checked. These copies could drift apart, and names would then stop being recognised as pseudo-recordings. The prefix should be defined once and used the same way everywhere.

In ImportIndex, the base name for a pseudo-recording is built by putting the literal "nr_" in front of Session.stamp(t). Later, startWallOf checks for that same literal and strips it before reading the 19-character timestamp. SessionWatch builds names with the same hand-written string, and SnapshotIndex.setRecordingState tests for it to skip pseudo-recordings. If one spot were changed and the others were not, startWallOf would fail to parse the name and quietly fall back to wall, and state updates would be queued for pseudo-recordings. I am putting a single Session.PSEUDO_PREFIX next to Session.stamp, because names are already built from that. I am not adding a helper method for the check: the call sites are simple, and a constant keeps them readable.

The substring has to use the constant's length, not a fixed 3. The same cleanup fits the other duplicated literals, such as the snapshot marker prefix, the json entry name and the full-state strings. A test should check that a base built with the prefix makes startWallOf return the stamped time, and that setRecordingState ignores such names.